Several small defects in IpCallController make call state unreliable. The server timestamp from serverInfo is never recorded during setup. After a reset, the call still reads as accepted. The reset throws when no video proxy info exists. startVideo rejects a legitimate sid of 1 while letting the invalid -1 through. setCallAccepted ignores its argument and always reports true. All of these should behave the way their inputs and names imply.

The setup method copies cookie, srcId, pipUid and the proxy infos out of serverInfo but skips mTimestamp, so the timestamp field keeps whatever value it had before. I'll assign it next to the others. In the reset path, isInitiator, mediaStarted and the other flags go back to false, but accepted is set to true. A fresh or torn-down call therefore looks accepted already, so it should be false like its neighbours. The same reset clears mediaProxyInfo and videoProxyInfo without a check, yet startVideo itself treats a null videoProxyInfo as possible. An audio-only call can probably leave it null and crash the reset, so I'm guarding that clear. I'm leaving mediaProxyInfo unguarded because nothing here suggests it can be null, though that is worth a look.

In startVideo, the early return compares sid against 0 and 1. Zero and -1 are the plausible "no session" sentinels, and 1 looks like a typo for -1. I'll compare against -1 instead of adding a broader range check such as sid <= 0, because I don't want to reject other values the callers might rely on.

setCallAccepted hard-codes true in its log message and in both calls it makes, to yyMediaApi and MediaSdkHelper. Rejection or un-acceptance can therefore never reach the media layers. Passing isAccept through fixes both calls and the log.

Tests should check the following: after reset, accepted is false; reset with a null videoProxyInfo doesn't throw; startVideo returns false for sid -1 and proceeds for sid 1 when proxies are present; setCallAccepted(false) forwards false to both calls; and setup stores serverInfo.mTimestamp.